Publishing a table can lose or corrupt data without any error. If the check that peeks at a table's first row throws an SQLException, the table is treated as empty and publishing just stops. BLOB values can come back truncated, DECIMAL and FLOAT columns are bound as byte streams instead of numbers, big property values are written still escaped, and write failures on them are only logged. Statements also leak when a query fails. Publishing should either copy every row faithfully or fail loudly, and it should release its database resources whatever happens.

In publishTable, the full, new and retired content branches each create a Statement, run the select and call st.close() only at the end. Any SQLException from executeQuery or from the row loop skips that close, and the Statement leaks. In the archived-table loop this can repeat once per pass. prepareStatements has the same pattern: it reassigns insertStmt each time without closing the one it replaces. I'll put each branch's work in try/finally so st.close() always runs, and close the old insertStmt before building a new one. I'm using finally rather than try-with-resources to keep the existing structure and the nested rs.close() calls as they are.

The more serious problem is the catch around the first-row peek. At present it logs at debug level with the text "ResultSet empty in table[...]" and falls through, so a real read failure counts as empty and ends the publish loop quietly. The comment in the loop even admits that on a forward-only set the step back with previous() fails and a row gets skipped. I'll log the failure as an error and throw an IllegalStateException that keeps the SQLException as its cause, so the table's publish stops visibly. I'll reword both comments to say so. I'm choosing an unchecked exception because the surrounding signature is not mine to widen here. Callers of publishTable still need a look, to confirm that a runtime exception reaches somewhere that reports it.

The big-property writer encodes bigDataString directly with file.encoding. The value is probably still in its exported, escaped form, so I'll run it through DataConversion.unescape first, as the normal data path probably does. The output stream is currently closed only on success, and an IOException is logged and then swallowed. After that, rs.close() and the commit carry on as if the write had worked. I'll close out in a finally block and rethrow the IOException after logging it, so a half-written property is not committed as a success.

When BLOB data is read back, a single io.read(bufft) is assumed to fill the buffer. InputStream gives no such promise, so large blobs can be truncated and the leftover bytes end up as zeros in the String. I'll loop, reading at an offset until either length bytes are in or read returns -1. A zero-length blob skips the loop entirely. A stream that ends early leaves the rest of the buffer as it is, which is the current behaviour for short reads, but now only when the data truly runs out.

In setData, DECIMAL and FLOAT fall to the last branch and are bound as a byte stream, as the comment itself warns. I'll send them through the DOUBLE branch, which binds "<<[NULL]>>" as a DOUBLE null and otherwise sets a double. For DECIMAL this may cost precision beyond what a double holds. That is an accepted limit compared with binding bytes. I'll drop the mention of these types from the comment.

Tests should cover several cases. A DECIMAL and a FLOAT column should round-trip as numbers, including the null marker. A blob stream that hands back data in small chunks should arrive complete. An SQLException during the first-row check should raise an error rather than end the publish quietly. An IOException while writing a big property should propagate. A failing select should still close its Statement. An escaped big value should be stored unescaped.